When no location fix is available, the perfect-order screen should still fill its address fields from the user's saved history address, and keep that address's own province. Otherwise users outside the default area start with an empty or wrong delivery address.

The perfect-order screen gets its address from a location fix and from the user's address history. I need to confirm the case where the fix fails and the history address sits in another province. The form should be built from the history entry alone, with the province taken from that entry rather than from a fix that never came. I still need to check how the activity splits the history fields between the region line and the detail line, and fix that path if it drops or swaps the province.

To pin this down I'll log in with a "hebei" fixture and set the amap.error system property to 4 to force the no-fix path. I'll set it only around setup() and clear it in a finally block so it cannot leak into other tests. Waiting for quadanix_balance to fill in tells me the load has finished. The test then checks the exact texts: "石家庄市长安区" in mirinix_order_myaddress and "河北省中山东路1号" in mirinix_perfect_address_two.